A few spots in MainActivity read awkwardly and should be tidied without changing behaviour. The start URL lives in a variable called intentData, though it never comes from an intent. The file chooser result is passed through two throwaway locals. The empty initial-intents array is built by the roundabout route of converting an empty mutable list. Cleaner code makes later WebView work easier to review.

In onCreate, a local called intentData holds the default interior URL. It is replaced by the "key_open_url" value from savedInstanceState when that value is present, and then assigned to openUrl. Nothing about it relates to an Intent, so I'll rename it to url. The elvis fallback stays as it is, so a missing key still keeps the default. In onFileChooserResult, the RESULT_OK branch stores parseResultUri() in resultUri, wraps it in callbackUri, and hands that to fileChooserCallback. I'll pass arrayOf(result.data.parseResultUri()) to the callback directly. The safe call stays the same, but parseResultUri() now runs only when fileChooserCallback is non-null, after the receiver is checked. The cancel branch, which sends null, doesn't change.

For the chooser, initialIntents comes from mutableListOf<Intent>().toTypedArray(). arrayOf<Intent>() gives the same empty Array<Intent> with less noise. The comment about the empty array limiting the chooser to GET_CONTENT handlers still holds. These are pure refactors, so no test needs new expectations. It's still worth checking that state restore reopens the saved URL, and that choosing a file and cancelling the chooser both still reach the page. Alongside this, MobileWebActivity swaps permission string literals for Manifest.permission constants in the same tidy-up spirit.